The keyboard compose lambda that lays out the secondary input surfaces calls its helper through an unclear name, `D.V_2`, using the members `a`, `j` and `l`. A reader cannot tell that these give the base id of a surface and its language label. The calls should use the helper's descriptive names so the grouping and labeling logic reads clearly. The rows, their order and their labels must stay exactly as they are.

Right now the lambda reads `D.V_2.a` into a local before using the helper's members, with a comment saying it is touched first. It then walks `this.secondary` and groups each id under `D.V_2.j(id)` in a `LinkedHashMap`, so groups keep the order in which their base id first appears. Later it reads `D.V_2.a` again and builds each row's label with `D.V_2.l(surfaceId)`, using the id that is shown rather than the group's base id. The logic is fine. The problem is that none of these names say what they do. I plan to use the fully qualified `app.keyboard.InputSurfaces`, with `INSTANCE`, `baseId` and `languageLabel`, and to update the comments to match. I'll use the qualified name instead of adding an import, so the edit stays local to these two spots.

No other file changes with this, so I still need to confirm that `app.keyboard.InputSurfaces` exists and has a static `INSTANCE` plus static `baseId` and `languageLabel` taking a `String`. Those should be the same methods that `j` and `l` point to now. I'll keep the two reads of the instance into locals. They probably exist to force initialization before the static calls, and dropping them could change when that happens. A test should pin down three things: the order of the grouped rows follows first appearance in `secondary`, ids sharing a base id land in one group, and each label comes from the displayed id and not the base id.